The onCreate of EsqueciSenhaActivity explicitly casts every findViewById result: the Toolbar, the title TextView, the send, cancel and "dúvidas ou sugestões" Buttons, and the EditText. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the setup code wordier than it needs to be. The screen should be cleaned up so these lookups carry no redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the title still renders its HTML.

Right now onCreate wraps each findViewById call in a cast to Toolbar, TextView, Button or EditText. The casts are there probably because the code was written against the old signature that returned View. With a generic findViewById that returns T extends View, the type is inferred from the assignment target, so each cast only repeats the declared type and gets flagged as redundant.

The fix is to drop the casts and change nothing else. Every call here assigns straight into a typed local or field: toolbar, titulo, botaoEnviar, botaoCancelar, botaoDuvidas, esqueciInput. Inference therefore works at every site. The only case where a cast would still be needed is a result that is used inline without an assignment target, and there is none among these lines. The Toolbar id comes from us.zoom.sdksample.R while the others come from R. That difference is unrelated to the casts and stays as it is. Cast failures also behave as before: a mismatched view type still throws ClassCastException at the same assignment, only now through the inserted checkcast.

This relies on the compile SDK and AppCompat being recent enough to provide the generic signature. That still needs a check in the build configuration, although the lint warning suggests it does. No other file has to change. There is no new behaviour to test beyond a compile and a launch of the screen, confirming that the toolbar, the HTML title and the three button listeners still work.